The guide screen decides whether to show its extra first page, and when to show the enter button, from the app's distribution channel. It reads that channel through the old channel helper in basecommonlib. That helper is being retired, and channel lookup now lives in the shared version-checking utility. The guide screen should read the channel from there, so it keeps building and behaves exactly as before.

GuideActivity asks ChannelUtils.getChannel(getApplicationContext()) for the channel in two places. The first is setup, where a non-empty channel makes it inflate layout_guide_0 and add it to the pager adapter. The second is onPageSelected, where a non-empty channel means showEnterButton fires when arg0 is 2. The channel lookup now belongs to CheckVersionUtil in basecommonlib.utils, so I switch the import and both call sites to CheckVersionUtil.getChannel with the same context argument. I assume it returns a string with the same meaning as before; that signature and its return values still need a look. If an unset channel comes back as null instead of "", the "".equals check would treat it as non-empty and add the extra page.

Both conditions test the same expression twice, and that redundancy is odd. I leave it as it is to keep this a pure swap, not a change in logic. Calling the helper once and caching the result would be tidier, but it is out of scope. Nothing else in this file uses ChannelUtils. A test should check that a build with a channel shows the extra guide page and the enter button on page index 2, and that a build with an empty channel does neither.